Several source and test files have lines that run past the project's line-length limit. In the payment-in screen, the calls that load the selected receipt and launch pending print actions each pack a long argument list onto one line. These lines should be wrapped to fit the limit so they are easier to read and review. Behaviour must not change at all.

In PaymentInScreens, two calls have overlong lines. The first is x0.b_2.g, which is keyed on the viewModel and the current receipt number and runs a lambda that builds a SaleLoadTask with a FlagSetter of kind 3. The second is x0.b_2.f, which builds a PendingActionLauncher from the context, the scope slot, the viewModel and the printRequested and printing states, keyed on printRequested.getValue(). Both work correctly; the only problem is length. I will wrap each call at argument boundaries. The lambda moves onto its own continuation line, and the key printRequested.getValue() goes on a separate line from the launcher constructor. Every argument, cast and the argument order stay exactly as they are.

I could pull the lambda or the launcher into local variables, the way the PrintDialog test pulls its file mode into a local. In a composable body, though, I would rather not touch what is created and when, even if the result is equivalent. Plain rewrapping is the smallest change that fixes the length and keeps the comments above each call accurate. The same wrapping is needed in ReportMenuItemContent, in the premium-report list in ReportsTest, and in the onWrite call in PrintDialog. Nothing new should need testing. The existing payment-in, reports and print tests should pass unchanged, which shows the receipt loading, the print flow and the premium marks behave as before.